When a day has no saved plan, the edit path in MainViewModel falls back to a hard-coded 510 as the first lesson's start minute. That value should come from the app's single shared default, so the fallback cannot quietly drift from the default used elsewhere.

Edits in MainViewModel run inside editMutex. Each one reads repo.currentPlan(day) and, if that returns null, starts from DayPlan(510, emptyList()). It then saves transform(current). The 510 is a magic number, and the comment beside it repeats the same literal. If the data layer's notion of the default first start time ever changes, this fallback would keep building plans that start at 510. An empty day would then look different after its first edit than it did before.

I'll use DEFAULT_FIRST_START_MIN from com.taldanix.app.data in the fallback and in the comment, so the comment still matches the code. I assume that constant currently equals 510, but I should confirm this, or a first edit of an empty day would shift its start time. Nothing about the locking or the widget refresh order changes. A test should pin down that editing a day with no stored plan gives the transform a plan whose first start equals DEFAULT_FIRST_START_MIN and whose list is empty.